In the journal screen, when the notes tab is open, the "tap to add diary" hint can still show or hide based on the diary list. The view model also does not reliably know which tab is active on startup. The hint should follow only the diary tab, and the notes state should match the restored tab.

Right now the fragment restores the saved tab from PrefManager.getSelectedJournalTab() and selects it when the index is above 0. Nothing sets journalViewModel.isNotes from that restored selection, so the view model can think it is on diaries while notes is showing. Separately, the observer on diaryListViewModel.dataSetLiveData sets tapToAddDiaryTv visibility on every non-null emission. After the user switches to notes, any later diary emission can flip the diary hint on top of the notes list. The existing comment already says the observer must recheck the selected position because the user may switch tabs.

So right after the tab restore, I set isNotes from journalTabLayout.selectedTabPosition == 1. This reads the real selection, not the pref, so it stays correct if the pref holds an out-of-range value. In the diary observer, I only touch tapToAddDiaryTv when selectedTabPosition is 0. That is cheaper than removing observers on every tab switch.

Tests should cover three cases. Launching with the notes tab saved should set isNotes to true. A diary emission while notes is selected should leave the hint untouched. Switching back to diaries should still show the hint for an empty list. The tab-switch listener probably updates isNotes as well, which still needs a check.